The small-screen control overlay no longer lines up with the player and plugin contract the other plugins use now. Its back, play/pause, seek, fullscreen and controls-visibility actions call player methods under their old names, and its end-of-playback and controls-shown hooks are overridden under old names too. As a result, the overlay probably does not build, or misses its callbacks. It should drive the player the same way the gesture and large-screen plugins do: at completion it shows the final time with a full seek bar, and it replays its show animations when the controls appear.

Right now the overlay's click and seek handlers call `onBackPressed`, `pause`/`start`, `showControls(true, getControlTimeout())`, `seekTo` and `changeScreenMode(0)` on the player, and gate play/pause on `isPlayerReady()`. The gesture plugin and the large plugin now call `pause3`/`start3`, `seekTo2`, `setShowControlView2`, `setScreenOrientation`, and check `isActive()`. `BasePlugin` now declares empty `onCompletion` and `onShowControlView(boolean)` hooks. This file's `reset()` and `updateState(boolean)` overrides probably no longer match anything the player calls, so the completion handling and the show-animation replay would not run.

I'll rename rather than add adapters, so the overlay stays consistent with its sibling plugins. The `reset` body fits completion: it writes `getCurrentTimeText()` and pushes the seek bar to 1000. So it becomes `onCompletion`. `updateState` becomes `onShowControlView`, keeping its `visible` logic, which lets `hideControls` trigger the animations again. The back button calls `back2`. The names `back2`, `pause3` and `seekTo2` are unclear, and I still need to check that each one does what the old call did.

One semantic shift needs care. The old show call passed the control timeout as its second argument. `setShowControlView2` takes `isLandscape()` there, matching the gesture plugin's use, so the auto-hide timing may now be decided elsewhere. A test should pin down several things. Play/pause toggles only when `isActive()`. Releasing the seek bar at progress 250 with duration 120000 seeks to 30000. Dragging keeps the controls shown. The fullscreen tap requests orientation 0. Completion leaves the seek bar at 1000.